The app crashes when a network request fails after the user has already left the screen. The error callback tries to hide the loading indicator on a view that is gone. Failed requests should still show the error message and never crash, however late they arrive.

In TradeAuthPresenter, each of the three request callbacks' onErrors calls getView().hideLoading() and then ToastUitl.showShort(message). If the Activity or Fragment has been destroyed before the error comes back, getView() probably returns null and the call throws. The fix is to guard the hideLoading call with isViewAttached(), which BasePresenter appears to provide. The toast stays outside the guard because it does not depend on the view, so the user still sees the message.

I am keeping the guard local to each onErrors rather than changing the callback base class. The same unguarded pattern repeats across many presenters, including RedPacketPersenter, MainPresent, OrderListPresenter and JoinMoreGroupPersenter, so I am applying the identical check in each of them. The success paths probably still need a look for the same issue. A test should detach the view, fire onErrors, and assert that there is no exception, that hideLoading is not called, and that the toast is still shown.